The app's update check and APK download still go over plain HTTP, so anyone on the network can read which version is offered and which package is fetched. Both should move to TLS, and the home-screen tests should confirm that nothing about the update travels in the clear.

The version-check and APK URLs in ConfigApp now use https, matching the login, SMS and registration calls. In HomeTest, the update-install test already checks that the downloaded file contains "9.9". I will add a check against the backend's captured cleartext: the path segment "uploadsoft" must never appear there. That proves both the version JSON and the package came over TLS and not over a plain fallback. RegisterTest gets the same kind of check for the SMS code and the password.

The manual-check test in job 5 fakes an unreachable server by pointing the proxy port at 1. HttpUtil still reads http.proxyHost and http.proxyPort. With HTTPS URLs, though, the request probably follows the https.* proxy settings, and I still need to check how the test harness routes TLS traffic. So the test sets https.proxyPort to break the path the request really takes. Otherwise the check could succeed and the "检查更新失败" toast would never show. The test should still require that no dialog appears.